Several methods in the Codec class use local and parameter names that hide what they hold: `strRef`, `blockSB`, `tk`, `p1`, `p2` and `end2`. `blockSB` is a plain String, not a builder. `tk` is a handler setting, not a token. `p1` and `p2` only make sense because of a comment.

This makes the marker expansion, format-block lookup, `nextToken` and `parseParams` harder to read and review than they should be. I want these names to say what the values are. Behaviour, public signatures and output must stay exactly as they are today.

Marker expansion reads the digits that follow a marker and builds an integer from them. It then passes that integer to `AppContext.getTextLine`, and if a line comes back it replaces the marker and digits with that line. The integer is called `strRef`, but it is simply the index of a text line, so `lineIndex` fits better.

The format-block code takes the substring between the marker and the argument start. It uses that substring as a key into `AppContext.getString` and stores it in `blockSB`. That name suggests a StringBuilder, which it is not. It is the name of a format, so `formatName` reads naturally next to the existing `format` and `formatStr` variables.

In `nextToken`, `tk` holds the `Settings` returned by `Token.findHandler`. It is asked `isComplete()` and `length()`, compared against `Settings.RESCAN`, and passed into a new `Token`. Calling it `tk` invites confusion with the `Token` it helps build. `handler` matches the method that produces it.

`parseParams` is the method with the most readability trouble. Its comment has to explain that `p1` holds positional values and `p2` holds key=value pairs. I rename the parameters to `positional` and `named` and reword the comment so it no longer spells out the mapping. `end2` is just `end` clamped to the builder's length, so `limit` says what it is used for: the loop bound and the final slice end. The newline branch needs the same rename. It adds any pending word to the positional or named collection and then stores the rest of the buffer, from its first non-whitespace character, under `remainderKey` in the named map.

I am deliberately not restructuring anything. The repeated "add to positional or put into named" blocks could be pulled into a helper, and `nextToken`'s two branches could be merged. Doing that in the same change would mix a behaviour-bearing edit with a pure rename and make review harder. Here every comparison, bound and call stays the same, and only identifiers move.

Renaming parameters of a public static method does not affect callers at the source or binary level. It would only matter if something reads parameter names reflectively, which I should check but which seems unlikely here. I also need to confirm that none of the new names (`handler`, `limit`, `positional`, `named`, `formatName`, `lineIndex`) shadow a field or collide with another local in those scopes. Every occurrence has to be updated together, or the build will tell me. The same kind of naming cleanup is probably worth applying in other classes with similarly opaque locals. Each of those should likewise stay a rename only, with no change to what the code computes.

Since the intent is zero behaviour change, tests should pin down the current behaviour. For `parseParams`, that means bare words landing in the positional vector, `key=value` pairs in the named map, and quoted values unwrapped. It also means an `end` beyond the buffer length being clamped, and a newline ending parsing with the tail, minus leading whitespace, stored under `remainderKey`. For marker expansion, a marker with no digits should be left alone, and digits mapping to an unknown line should be left alone too. For `nextToken`, a test should cover the `RESCAN` path, where the handler is looked up a second time.